The click handler that launches full-screen ads chooses the activity by comparing the creative's type id with bare numbers (5, 7, 6, 2). Those numbers are repeated in several launchers and factories, so a reader cannot tell which creative each one means, and they can drift apart. Each check should refer to its creative class by name, and launch behaviour should stay the same.

Today the click path in WidgetClickHandler branches on getAdTypeId() against the literals 5, 7, 6 and 2, and casts to BannerCreative, MraidAd, NativeCreative and VideoAd. Only the cast in each branch ties each number to its class. BannerAdFactory already compares against BannerAd.TYPE_ID, so the pattern is there; the other creative types just aren't using it. I'll compare against BannerCreative.TYPE_ID, MraidAd.TYPE_ID, NativeCreative.TYPE_ID and VideoAd.TYPE_ID, which puts each id next to the class it is cast to. I won't switch to instanceof. TagAd extends BannerAd, so class checks could match a subclass, and the id is what these launchers really dispatch on. The final instanceof BannerAd fallback stays as it is.

Each constant must keep exactly its old value, and OverlayAdFactory uses MraidAd.TYPE_ID as a switch case, so it has to be a compile-time int constant. The same substitution goes into PreparedAdLauncher, ApInterstitialWrapper, BannerAdFactory and VideoAdFactory, and TagAd.getAdTypeId should return its own constant. FullPageAdFactory's remaining literal 5 still needs a look. A test should check that each of the four creative types still starts the same controller, and that any other BannerAd still gets the close-button fallback.